GiftPropertyAndroid has two problems. Converting it to JSON crashes when a gift has no preview or no guard preview. Passing it through a Parcel also drops the H.264 effect flag, so the receiving screen treats every gift as having no H.264 effect. JSON conversion should work for gifts without previews, and a parcel round trip should keep the effect flag.

The JSON conversion calls toJson() on preview and guard_preview without checking them. Gifts that have no preview object therefore throw a NullPointerException partway through building the result. I'll guard each call and write null for the key when the field is absent. Skipping the key or swapping in an empty object would change what consumers see in another way; writing null keeps the key with an explicit empty value. Depending on how result is implemented, putting null may drop the key instead, and I still need to check what consumers expect there.

Separately, writeToParcel and the Parcel constructor skip effectH264Gift, so the field comes back as 0. I'll write it as an int as the last thing in writeToParcel and read it as the last thing in the constructor, right after repeatPag, so both sides keep the same order. This assumes effectH264Gift is an int, which I should confirm. Tests should round-trip an instance with a nonzero effectH264Gift and null repeatPag, and call the JSON conversion with both previews null.